ChatHistoryTest creates its chats between fixed phone numbers in the 989126 range, which other tests probably also use. Shared users or messages can then leak in and break the exact message-id checks. These tests need numbers no other test touches.

ChatHistoryTest builds each chat with chatWithHistory between two fixed numbers. One test uses 989126000001 and 989126000002 with 120 messages. Another uses 989126000003 and 989126000004 with 9 messages. The assertions are exact: the link filter expects ids 7, 4 and 1, and the paging test counts messages through loadOlderMessages. So if another test reaches the same accounts or chats on the server or in the local database, extra messages would shift the ids and counts. That probably happens because another test class takes numbers from the same 989126 block, and the results then depend on test order.

I could reset the server or database between tests. But that is heavier, and it affects every other test. Moving this class to its own prefix, 989137, keeps the fix local and leaves the fixtures and assertions as they are. I still need to check that no other test uses 989137 numbers. Any other call in this class that still uses the old prefix should move too, so the numbers stay distinct. The existing assertions are the check: they should pass whatever order the tests run in.